HistoryActivity no longer fits the application class. It still looks up the search history store with the old store lookup and builds its saved-searches client from the old consumer constant. The screen should keep working with the reorganised application, which registers its services differently and sends all requests through one shared API opener.

Right now onCreate casts the application to RenvorixApp and gets the "History" CacheStore through getStore. It then builds SavedSearches from RenvorixApp.consumer and the app's token holder. The application class is being reshaped. It now exposes a single HttpStreamOpener named api for every request, and other screens fetch their registered services through getCached. ListsActivity, UserActivity and Preferences are moving to the same names, so HistoryActivity needs to follow for the build to stay consistent.

The fix is a rename at those two points. "History" stays the same key string, and the store is still cast to CacheStore. The adapter, list view setup, context menu and token holder do not change. I'm not adding a compatibility alias on the application, because the other callers switch over directly. I still need to check that "History" is still registered under that key, probably in the new application's service setup. A test should open the history screen, check that the entries come from the history store, and check that SavedSearches calls go through the shared opener.